When a WebFragment's view is torn down and built again, for example on return from the back stack or after a detach and attach, the page no longer loads. It should get a working web view and load its URL again instead of reusing the destroyed one.

Right now viewBinding is a lazy property, so FragmentWebBinding is inflated once for the fragment instance's whole life. onDestroyView calls destroy() on mWebView, but the fragment object survives. When the view is recreated, getLayoutOrView hands back the same binding root, holding the WebView that was already destroyed. Loading into it fails. The binding's lifetime needs to follow the view's, not the fragment's. I'll keep viewBinding as the public accessor so callers don't change. Behind it I'll hold a nullable cached binding that is inflated on first access and cleared at the end of onDestroyView. The clearing has to come after the WebView cleanup there, because that code still uses viewBinding to reach mWebView. If it came first, the getter would inflate a fresh binding just so it could be destroyed.

A test should add the fragment, detach and reattach it, then check the current mWebView. It should confirm destroy was not called on it and that the last URL loaded is the one passed to newInstance. That shows the reload happens on the new view.